The title bar view crashes when its layout is inflated through a themed wrapper around an activity, such as a ContextThemeWrapper, instead of the activity itself. It assumes its context is always an Activity. Inflating the work-bench fragment layout under a themed context should work, and the host screen's status bar should still turn transparent. A regression test should cover this.

In BaseTitleBarView's setup, after the top placeholder is sized to the status bar height, the code calls transparentStatusBar((context as Activity).window). The view's context is only an Activity when the layout is inflated with the activity directly. Under a ContextThemeWrapper, or any other ContextWrapper around the activity, the cast throws a ClassCastException and the whole inflation fails. I want to unwrap the context to the real Activity instead. ActivityUtils.getActivityByContext from utilcode walks the wrapper chain for this, and the project already depends on that library, so I don't need a hand-written loop over getBaseContext. If no activity can be found, as in a preview or an application context, I will skip making the status bar transparent rather than crash, using a safe call with let. The placeholder height logic stays the same.

The test belongs in the work-bench fragment test, because FrgWorkBenchBinding contains the title bar. I set up MyMembersActivity and set its status bar to red so there is something to change. Then I inflate the binding through LayoutInflater.from(new ContextThemeWrapper(host, R.style.MyAppTheme)) and assert that the window's status bar color is now TRANSPARENT. That pins down both halves: inflation does not throw, and the wrapped activity is still found and updated.